The subscription screen starts its background premium task through cryptically named helpers, with a bare dispatcher reference and two magic integer arguments whose meaning is not obvious. Anyone reading or changing the screen cannot easily tell which scope, thread or start mode the task runs with. The launch should state these plainly, with the same behaviour.

Today MainSubscriptionActivity creates an sg.o_2 holder and assigns to its b field the result of bh.x_2.f0(d_2.s(this), f0_2.b, 0, new PremiumScreenTask(this, job, null), 2). From the call shape I infer that d_2.s(this) yields the activity's lifecycle coroutine scope and f0_2.b is the IO dispatcher. The trailing 0 and 2 look like a start value and a default-argument mask, but none of these names confirm that. I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the PremiumScreenTask as the block. I am not writing a local wrapper, because the point is to make scope, thread and start mode readable at the call site. The bh.f0_2 import goes, and the kotlinx.coroutines and LifecycleOwnerKt imports come in. I still need to confirm the lifecycle runtime-ktx dependency is present. I also need to check whether d_2 is used elsewhere before touching its import.

One thing needs a look. The existing comment says the task reads the holder only after job.b is assigned. With DEFAULT start on IO, the coroutine may be dispatched before the assignment. I need to check how PremiumScreenTask reads job.b and make sure the mapping really matches what the old call did. A test should pin down three things. The task runs off the main thread. It is cancelled when the activity is destroyed. Its holder ends up referencing the launched Job.